The highscore store class is named HighscoreTable2. The trailing "2" says nothing about what the class holds: one highscore table per game setup, with a current index and a pending-name listener. I want the class to have a name that says it holds several highscore tables. The screens that use it and the tests that look it up by its fully qualified name must follow the new name, so nothing breaks.

HighscoreTable2 is a static holder. getEntries() returns a collection of tables, getEntry(i) returns one table, and getCurrentIndex(), getMaxEntries() and getListener()/setListener()/notifyListener() handle the pending entry that is waiting for a player name. HighscoreScreen, PlayerListScreen and PlayerNameScreen call it directly. The reflective tests (HighscoreTest, RulesTest, ChoosePlayerTest, SavedGameTest, GameSetupTest) look it up by the string "de.dravorio.HighscoreTable2". The "2" is unclear and probably stale. HighscoreTables describes what the class actually is.

I will do a plain rename and keep every method name and behaviour the same. The alternative would be a thin alias class that keeps the old name alive, but that leaves two names for one thing, so I don't want it. The compiler will catch direct references. The test strings will not be caught, because they fail only at run time when host.type or host.call cannot find the class. So every "de.dravorio.HighscoreTable2" literal has to change, including the TABLES constant in this test and the inline uses next to it. The existing tests then pin the result down: notifyListener and getEntry(0).isEmpty must resolve under the new name.